On the cab "on the way" screen, the driver marker multiplies. Every driver position update leaves another marker on the map instead of moving the existing one. Leaving and returning to the screen can also leave old location clients and the driver-position broadcast listener running while the screen is not visible. If the system recreates the activity, the current order is lost. The screen should show one driver marker that tracks the driver, stop listening while in the background, and keep its order across recreation.

Right now, the code that handles driver data builds a fresh `MarkerOptions` whenever `data` has keys and calls `aMap.addMarker`. It then overwrites the `marker` field, so earlier markers stay on the map with no reference left to them. The fix is to call `setPosition` on the existing marker when one exists, and only create one the first time. That keeps the same `LatLngBounds` framing logic after it.

`initLocation` overwrites `mLocationClient` without stopping the previous client. If it runs again, for example when the map calls `activate` without a `deactivate` first, the old client may keep delivering locations. So I'll call `stopLocation` and `onDestroy` on any existing client before creating a new one. The `broadcastReceiver` is unregistered only in `onDestroy`, so driver-position broadcasts keep moving the marker while the activity is paused. I'll move `unregisterReceiver` into the same lifecycle method that calls `deactivate`. That only balances if registration happens in the matching resume-side callback. I still need to check where `registerReceiver` is called. If it is only in `onCreate`, a second pause would throw and a resumed screen would stop receiving updates.

In `onSaveInstanceState` I'll put `specialsOrderBean` into the bundle next to `mapView.onSaveInstanceState`. I still need to confirm the bean is Parcelable and that `onCreate` reads it back from `savedInstanceState`. A test should cover several things: repeated driver broadcasts leave exactly one marker at the latest position, pause and resume cycles never double-register or double-unregister the receiver, and rotation keeps the order.